Two problems show up in the contacts screen. Tapping a friend to chat first opens our own conversation screen and then also opens the RongIM private conversation, so the user gets two chat screens stacked on top of each other. The friends list also ignores paging: every request returns the same results whatever page is asked for. Tapping a friend should open exactly one chat, and the list should load page by page.

When the friend lookup succeeds with reCode 201 and a non-null FriendsinfoBean, the handler calls startActivity(ConversationActivity.class). Right after that it calls RongIM.getInstance().startConversation for "AppUser" plus friendId. That launches two activities from one tap. The RongIM call is the one that carries the friend's identity, so it is the one to keep. The bare launch of ConversationActivity gets no friend id at all. Once it is dropped, the ConversationActivity import has no other use in this class, so it goes too. The 302 re-login handling in ConversationActivity and its portrait-URI handling are being adjusted at the same time, but that is separate work.

In the friends loader, a RequestParams is already built with page and rows from mpage and mpagesize. It is never passed to HttpManger.getIns().get, so the server gets no paging values and probably returns its default page every time. The fix is to pass params through, using the overload that takes URL, params and handler. I should confirm that HttpManger exposes that overload.

A test should check that tapping a friend starts only the RongIM conversation. It should also check that a second-page load sends page and rows and appends new rows instead of repeating the first page.